Some activity-result code uses the bare literal -1 for the "OK" result: the problem-report fragment checks it in onActivityResult, and the bind-user fragment passes it to setResult. That depends on a comment to explain it. Readers should see the intent directly in the code.

Today onActivityResult in MspReportProblemFragment checks requestCode == 11 and then resultCode == -1 before reading the Matisse selection. A comment explains that 11 comes from onItemClickListener's Matisse.forResult call and that -1 means Activity.RESULT_OK. BindOasisUserFragment likewise calls mActivity.setResult(-1, intent). The behaviour is correct, but the meaning lives only in the comment, and a reader of setResult gets no hint at all. I'll compare against Activity.RESULT_OK and pass it to setResult instead. Its value is -1, so the flow does not change. I prefer it to a local constant because the platform already names this value. Both files need an import of android.app.Activity.

The magic 11 stays, and so does its comment, trimmed so it no longer mentions -1. Naming 11 would mean a matching constant at the forResult call site, which is a separate cleanup. RESULT_CANCELED and other codes keep falling through as before. A test should confirm that RESULT_OK with request 11 still reaches Matisse.obtainResult. It should also confirm that any other result code returns without handling the selection.